When a follow list (followers, following, or the AI-friend list) is scrolled to its end, the "No more to show" message appears twice. The list's status view shows it, and a second copy appears as a footer at the bottom of the rows. This happens, for example, when a second page of followers arrives and ends the list. The end of the list should be stated exactly once, by the status view, so the screen looks finished rather than glitched.

In FragmentFollowList, both branches wrap their adapter with withLoadMore(lifecycle, statusView = statusView). The AI-friend branch wraps AIFriendFollowAdapter, and the users branch wraps UsersAdapter. In both cases the load-more wrapper gets a status view, and the wrapper probably also adds its own end footer by default. Once paging stops and hasMoreData() is false, the status view and the footer each render "No more to show", so the user sees the message twice. The status view is the piece this screen deliberately passes in, so it should be the one that announces the end.

withLoadMore appears to accept a showFooterEnd option. Passing showFooterEnd = false at both call sites keeps the shared helper's default unchanged for every other screen that relies on the footer. The alternative is to drop the statusView. That would lose whatever else the status view does here, probably empty and error states, so I won't do that. I'm applying the option to both branches, not just followers, because the AI-friend list has the same wiring and would show the same duplicate.

For the test, I'll seed 12 followers so the list has to page once before it ends. I'll open tab 1 and keep scrolling to the last position until the users adapter holds 12 items and reports no more data. Then I'll wait until the last row's view holder exists and end any running animations. A small recursive walk counts visible TextViews whose text equals "No more to show", and the test asserts the count is 1. Hidden views don't count, since a status view may stay in the hierarchy while invisible. I'll also draw the list to a PNG under native graphics mode so the end state can be checked by eye.